The parameter names on CardShadowHelper's setters are misleading. `setCornerRadius`, `setShadowSize` and `setMaxElevation` take arguments named after unrelated methods, such as `getNonCompatShadowPadding` and `isCompatPaddingEnabled`. Each parameter should be named for the value it carries so the API reads correctly in IDE hints and generated docs.

In CardShadowHelper, which extends DrawableWrapper, the setters are stub bodies that just `throw null`. Their parameter names are confusing. `setCornerRadius` and `setMaxElevation` both call their float `getNonCompatShadowPadding`. `setShadowSize` calls its two floats `getNonCompatShadowPadding` and `isCompatPaddingEnabled`. These look like method names, not values, and they say nothing about what each argument means. That matters most for `setShadowSize`, where a caller has to know which float comes first.

I'll rename them to `radius`, `shadowSize` / `maxShadowSize`, and `maxElevation`, which match the method names and the `getMaxElevation` getter. Parameter names are not part of the Java binary signature, so callers and overrides keep working and nothing else needs to change for compatibility. The other related files probably need the same cleanup, and I should check them for the same pattern. No behavioural test applies, since the bodies are unchanged; at most an API-signature check should confirm the names.